MealActivity still refers to helper types and members with unclear short names: callbacks typed as E0.a_2, mutable holders typed as F0.b with a field b, the diary dependency read through a(), and the punctuation pattern reached by casting a field b to Pattern. This makes meal editing, the free-text food parser and the picker hard to read and inconsistent with the view builders and actions that are moving to the standard Kotlin function, reference and lazy types. I want MealActivity to use those standard types as well, with no change in behaviour.

Today MealActivity uses several types whose names say nothing. createIconButton takes an E0.a_2 as its click callback. The edit path gets DiaryStorage by calling AppContext.deps.diary.a(). The text parser gets the punctuation Pattern by casting FoodMatcher.punctuation.b. The running amount and the picker's filtered list are both kept in an F0.b, and the code writes to its field b. Each of these has a standard meaning: a no-argument function, a lazy value, a regex and a mutable object reference. The short names hide that meaning.

The related code is moving together. ViewFactoryKt's createButton, createTextButton and createIconButton now take Function0, and the row, flow and column builders take Function1. Actions like SaveEntryAction and GlassAdjustAction implement Function0.invoke and return Unit.INSTANCE. SaveEntryAction now holds a Ref.ObjectRef and writes its element. MealActivity has to follow, or its calls into ViewFactoryKt and the shared helpers will stop type-checking. So createIconButton should take Function0, and the diary lookup should use getValue(). Both holders should become Ref.ObjectRef with writes going to element. For the punctuation, I plan to call toPattern() instead of casting an opaque field. This assumes FoodMatcher.punctuation is, or becomes, a Regex, which I still need to confirm. I am choosing these types over new hand-written wrapper classes because the project already depends on them and the other files use them.

This is meant to be a rename-level change, so the semantics must match exactly. A new Ref.ObjectRef starts with a null element, and I need to check that F0.b also started null. Otherwise, for input like "rice" with no number, FoodMatcher.addMatch would see a different default amount. The comment on the parser describes the flow for "2 eggs , rice". A number flushes any pending tokens, and only then stores itself in amount.element. That order must not change. toPattern() must return the same compiled pattern, including its flags, so that the " , " spacing gives the same tokens.

Other code has to agree with these types. FoodMatcher.addMatch receives amount, and PickerAdapter's constructor receives filtered. Both probably read .b today and need to move to Ref.ObjectRef and element. The diary and meals fields on AppContext.deps need to expose getValue(). Every lambda class passed to createIconButton must implement Function0 and return Unit.INSTANCE. I still need to check the classes not yet converted, and the parts of MealActivity I have not changed, for any remaining E0 or F0 references.

Tests should pin down behaviour, not types. For "2 eggs , rice", the parser should give eggs with amount 2 and rice after the loop. Input with no numbers should behave as it does now. Edit mode should load the meal that matches the "meal" extra, and should fall back to the defaults when there is no match. The picker should first show search(30, "") results. Tapping an icon button should still run its callback.